LoginTask still closes its progress and login dialogs through DialogHelper's old dismissal call, while the other task classes are moving to the consolidated dismissal method. Login should use that same method so the project builds and dialogs are handled consistently.

In onPostExecute, LoginTask first dismisses progressDialog through DialogHelper.dismissSafely. If the result carries a message, it shows that message. Otherwise it dismisses the login dialog the same way and logs the login through AnalyticsEvents. The listener is told afterwards in every case. The problem is only the helper name: the rest of the tasks, RegisterTask included, switch to DialogHelper.dismissDialog. I swap both calls here instead of keeping an alias. An alias would leave two names for one job, and the old one is probably going away. I still need to check that dismissDialog tolerates what dismissSafely did, such as a dialog that is null or no longer showing. I also need to search for any other remaining callers.

The order and branching stay exactly as they are. The message still decides whether the login dialog closes and the login is logged. I do not touch that here. A test should pin down two cases. With a message, the progress dialog is dismissed, the message is shown, the login dialog stays open and no login is logged. Without one, both dialogs are dismissed and logLogin runs. The listener should be called in both cases.